The bottom navigation bar has no working icons. The app builds each bar item's icon through a composable lambda kind that the build does not contain yet, so the items probably show only their titles and carry no accessible description. Each item (Home, Movies, Guide, Profile, More) should draw its drawable at 24 in both directions, fall back to a placeholder icon when the drawable name is unknown, and use the item's title as the description. This makes the bar usable and lets accessibility services and UI tests identify items.

ComposeLambda picks its body by classId. The app constructs two ids, 23 and 18, and 18 is the navigation bar's icon. Its body sits in the file of unreachable code, kept out of the build, because it casts `second` to app.state3.IconItem and reads drawableName and contentDescription, none of which exist yet. The body itself needs no rewrite. It resolves the name with getIdentifier. It keeps R.drawable.icon_placeholder when the result is 0 or when the lookup throws, since the exception is swallowed. It then draws through y3_2.a with a 24-size modifier.

I could write a new icon class, or rewrite the body around the existing navigation type. It is simpler to make IconItem a typealias of NavigationItem, which already has `icon` and `title`. Two extension properties then give drawableName from `icon` and contentDescription from `title`, and the body moves into ComposeLambda unchanged. That needs new imports in ComposeLambda: Context, the two extensions, and y3_2. I still need to check that R.drawable.icon_placeholder resolves in the built module. Once branch 18 is moved, the header comment of the unreachable-code file has to drop the icon body and list only ids 19, 20 and 24-27 alongside 14, 15, 21 and 22.

Edge cases carry over as they are. An unknown or misspelt icon name shows the placeholder instead of breaking composition. When `(changed and 0xb) == 2` and the composer reports it can skip, the body returns early. For the test, MoreMenuTest already waits until "More" appears in the bar. Right after that it should assert that "Movies" is among the screen's content descriptions, which proves kind 18 runs and that the title becomes the description.